DashboardRepository still imports the string decoder from app.strings and calls a dashboard-specific body builder. Both have moved, so the class falls out of step with the shared utilities the other repositories now use. It needs to compile against the current decoder and body-builder API, with the request it sends left unchanged.

Right now DashboardRepository imports StringDecoder from app.strings. In its load path it tries to parse the stored copy with JsonResponseParser.parseDataFour, ignores a HappyException, and then builds the request body with JsonBodyBuilder.buildDashboardBody from the session id, AppHelper.getVersionCode and AppHelper.getStoredSetting. Other classes such as BlockUserModel and CounterInteractor are being moved to strings.StringDecoder and to generic JsonBodyBuilder methods named by shape. This class has to follow, or it stops compiling once the old package and the dashboard-specific builder are gone.

I'll repoint the import to strings.StringDecoder and call buildPairBody6 with the same three arguments in the same order. I'm not adding a compatibility alias, because the other callers are switching directly. I still need to check that buildPairBody6 takes exactly those three arguments and serializes them to the same JSON keys as before. A test should assert that the body produced for a known session, version code and stored setting matches the earlier payload.